The view binding for the overdraft application screen does not line up with the view-binding library the app uses. It calls helper methods by short, unclear names and overrides a click method on the debouncing listener under a name that probably does not match the library's callback. As a result the screen probably does not build, or its up/down buttons do nothing. The binding should use the library's real API so that the stage header, both recycler views, the question counter, the view switcher and the up/down buttons are all bound, and each tap moves the questions one step.

Right now the constructor binds five fields through `Utils.d(source, id, description, Class)`. For the two arrow buttons it already uses `Utils.findRequiredView`, but it then casts the result with `Utils.a` and registers a `DebouncingOnClickListener` whose overridden method is `a(View)`, which calls `target.clickUp()` or `target.clickDown()`. The names `d` and `a` are unclear. The library's `Utils` probably exposes these operations as `findRequiredViewAsType` and `castView`, and its debouncing listener's abstract callback is probably `doClick(View)`. If so, the `@Override` on `a` fails to compile, or at best the click never reaches `clickUp`/`clickDown`.

I'll keep the structure and only move to the named library methods. Each button is looked up once, and that one view is both cast into the field and given the click listener. That matches the combined description string "field 'mBtnUp' and method 'clickUp'". It also matches the sibling order-confirmation binding, which I'm moving to `findRequiredViewAsType` and `doClick` in the same way. Writing manual `findViewById` and listener code in the fragment would drop the debounce, so a double tap would move two steps. It would also break consistency with the other screens.

This can't be done alone. The fragment's `@BindView`, `@BindAnim` and `@BindDimen` annotations currently carry no ids, so each one needs its resource, for example `R.id.vViewFlipper` and `R.anim.slide_in_right`. The fragment's scroll helpers also call `b2()`, `t1()` and `y1()`, which need to become `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`. The credit card fragment needs the same treatment. Its tracking imports for `ScreenClass`/`ScreenName` also need to point into `Analytics2`. I still need to look at the unbind side of this binding and at the base binding class for leftover short names.

Tests should cover several behaviours. Building the binding against the inflated layout sets all seven fields. A missing required view throws with a message naming the field. A view of the wrong type fails the cast check. Tapping up or down calls `clickUp` or `clickDown` exactly once, even when tapped twice quickly. The scroll logic also needs coverage: scrolling up from position 0 or -1 stays at 0, and scrolling down from the last position targets `getItemCount()`, one past the last index.